The Android application bootstrap class builds its startup error messages by concatenating separate string literals. Examples are "Failed to add external module: " + "av.imageview.TiModuleBootstrap" and "Error invoking: " + "av.imageview.ImageViewModule" + "." + "onAppCreate" + "()". The messages come out correctly, but the source is noisy and hard to grep: searching the code for the exact text seen in logcat finds nothing. Each message should be one readable literal, so that log output can be matched straight to the line that produced it. The text logged and the startup behaviour must stay exactly as they are.

In onCreate-time setup, the class wraps each krollRuntime.addExternalModule call for av.imageview, com.miga.gifview, firebase.cloudmessaging and ti.playservices in its own try/catch. On failure it logs through Log.e(TAG, ...) and rethrows as a RuntimeException. The later reflective calls to each module's static onAppCreate(TiApplication) follow the same pattern. Their catch blocks also unwrap InvocationTargetException to reach the root cause. In every one of these catch blocks the message is assembled from adjacent literals: a prefix, then the class name, and for the invoke cases the ".", the method name and "()" as separate pieces.

That is not a runtime bug. Since all operands are compile-time constants, javac folds them into one string anyway. The problem is readability and searchability. Someone who sees "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()" in a log and searches the source for it gets no hit, because the text is split across five literals. The split form looks like leftover template substitution that was never collapsed.

The fix is to write each message as the single literal it already evaluates to. I considered keeping the class names in one place, for example a shared constant used in both Class.forName and the log call. That would spread the change across the structure of the file and move away from the flat, repetitive shape every block shares now. Collapsing the literals keeps each try/catch self-contained and leaves Class.forName, getMethod("onAppCreate", TiApplication.class) and the rethrow logic untouched.

The main risk is changing the text by accident. I have to make sure each merged string matches the concatenation character for character. The space after the colon stays. The dot between class and method is kept with no extra space. "()" stays at the end. The class name in each log must still match the one passed to Class.forName in the same block; I am not "correcting" any of them. I also need to apply this to every block, including the onAppCreate blocks between the two I know about. Those probably follow the same pattern and need a look, so none keeps the concatenated form.

A test here would be light. Assertions that the logged message for a forced failure equals the exact expected string would pin down the text. Because constant folding makes the compiled bytes effectively identical, confirming the build succeeds and comparing log output before and after on a failing module load is probably enough.